When the comparer hits a moved node, it records the move as a head diff and then compares the moved subtree. If that nested comparison fails or is cancelled, the failure is ignored and the overall compare still reports success. The failure should reach the caller so incomplete diff results are not treated as complete.

Inside the Comparer's child-matching logic, when an original node has a partner elsewhere, I add a MoveDiff with Arrow.HEAD to the model and then recurse with calculateDiffs on origPartner and newChild. The return value of that recursive call is simply dropped, and a comment even admits "the result of this compare is not checked". calculateDiffs returns a boolean, and the surrounding code already has a `successful` variable. So a failed or cancelled sub-compare inside a moved subtree is silently swallowed, and the caller keeps going as if the diff model were complete.

The fix is to assign the recursive result to `successful` and return false right away when it is false, so that path behaves like the usual way a failed sub-comparison stops the walk. I don't want to just note the failure and carry on. Continuing would add more diffs to a model that is already known to be incomplete. A test should make a nested compare under a moved node fail, for example by cancelling through the monitor or forcing an error status, and check that the top-level call returns false instead of true.